The typography class that builds our eighteen text styles doesn't compile. It imports font family, font weight and text style types under short names that don't exist in Compose. Its weights are single letters such as f, g, h and i, which FontWeight doesn't have. Screens like the OAuth button and the online-discount row take styles such as body1SemiBold and body2 from this class, so they can't build either. The file needs to compile against the real Compose text API. Each style should keep its intended weight (normal, medium, semibold or bold), size and line-height ratio.

The class builds every style the same way. It creates a w_2 with a fontWeight from u_2 and a size in sp. It passes that to withLineHeight with a multiplier such as 1.3f or 1.35f, then to withFontFamily. The style builders are extension functions on m_2, for example m_2.body1(). The trouble is in the top three imports. They ask for androidx.compose.ui.text.font.m_2, androidx.compose.ui.text.font.u_2 and androidx.compose.ui.text.w_2, and none of these exist. On top of that, u_2.f, u_2.g, u_2.h and u_2.i are not members of any Compose weight type. So every use in the file fails to resolve.

From how they're used, the roles are clear. w_2 is built with fontWeight and fontSize and returned from each builder, so it is TextStyle. u_2 supplies weights, so it is FontWeight. m_2 is the receiver that gets handed to withFontFamily, so it is FontFamily. The helper file in the same package confirms these types: withLineHeight takes a TextStyle and withFontFamily takes a TextStyle and a FontFamily.

For the weights, the KDoc on body1 is my key. It says body1 differs from body1Medium and body1SemiBold only in fontWeight, with u_2.f here and u_2.g and u_2.h there. That makes f Normal, g Medium and h SemiBold. The letter i only appears on the two heaviest-looking heading styles, at 32.sp and 20.sp, and sits after h in the same sequence, so I read it as Bold. I'll also update that KDoc so it names Normal, Medium and SemiBold instead of the letters.

I could rename w_2, u_2 and m_2 to TextStyle, FontWeight and FontFamily everywhere in the class. That would touch every builder signature and call. Instead I'll import the real types under the existing short names using import-as aliases. That keeps the body of the class and the extension-receiver shape of the builders as they are, and confines the fix to the imports and the weight constants. Kotlin import aliases are scoped to the file. So other files that use the same short names for unrelated types, such as the Rx types behind m_2 in some data sources, are not affected. Renaming to the full names can come later as a pure cleanup.

Callers need to agree with the style names. OAuthButton and OnlineDiscountRow now read body1SemiBold and body2 from LocalQaNewTypography. I still need to check that those properties exist under exactly those names, and that whatever provides LocalQaNewTypography constructs this class. Other call sites that used older names like buttonText or accentText probably need the same treatment, and I'll search for them. One edge case is in withLineHeight: a style without a specified font size comes back unchanged. Every style here sets a size, so each one should end up with a line height.

A test should build the typography and check each style's fontWeight, fontSize, lineHeight and fontFamily. For example, body1 should be FontWeight.Normal at 16.sp with a line height of 16.sp times 1.35f. body1Medium and body1SemiBold should differ from it only in weight, as the KDoc says. The 32.sp style should be Bold with a 1.3f ratio. Every style's fontFamily should equal defaultFontFamily. Pinning the weights matters most, because a wrong letter-to-weight reading would still compile and would only show up on screen.